Word's equality check holds single-use locals whose only job is to build a reversed string, and that adds noise around the palindrome and substring logic. Tidy it into clearer, more direct expressions. Matching behaviour must stay exactly the same, since found-word detection and list styling depend on it.

In Word.equals, the reversed form of the other word's text is built through a StringBuilder named strb, which is then reversed into revWord. Further down, a second builder, strb2, exists only to be reversed and passed to word.text.indexOf. Neither builder is used again. I want to chain each reversal inline so the reader sees what is compared, not the scaffolding. I am keeping revWord as a named local because "text equals the reversed other word" reads well with that name. The indexOf call can take the chained expression directly. The same tidy-up fits WordListAdapter, SettingsActivity and the adapter test: single-use inflater, fragment and flag locals, plus findViewById casts that are no longer needed.

Nothing semantic should move. The reversal still runs on the same strings. The "> -1" check and both early returns stay exactly as they are. Null handling does not change, because new StringBuilder(word.text) throws on null in the same way as before. The existing tests covering reversed equality and reversed-substring matches should pass unchanged. That check is what confirms this is purely a readability change.